When the fingerprint reader gives up while a PIN is being stored, the failure reaches subscribers as an ordinary result. Each PIN-creation screen must then catch it separately, duplicating the error path. A reader that gives up should fail the store like any other error.

Today StoreFingerPrintUseCase.execute passes every Goldfinger result on as a next value, failures included. In PINCreateEmailViewModel, INFO opens the dialog in doOnNext. In onNext, SUCCESS sets fingerPrintDialogCompleteConsumableLiveData and calls login(pin). ERROR sets fingerPrintDialogConsumableLiveData to false and calls login(pin). That ERROR branch does exactly what onError already does. PINCreateViewModel carries the same ERROR branch. I could keep that handling in each view model, but the duplication is the problem. So I will have the use case turn an ERROR result into an error on the stream, and drop the ERROR branches from both view models. The onError path in PINCreateViewModel still needs a look to confirm it does the same thing.

The comments need to move with the logic. The note that a fingerprint which could not be stored still leads to a PIN login belongs in onError now. The INFO comment should say that login waits for SUCCESS or an error. The use case's doc should describe the new contract. An ERROR now ends the stream, so nothing arrives after it. Tests should check that an ERROR result hides the dialog and calls login(pin) exactly once. They should also check that SUCCESS sets the completion value and logs in once, and that INFO only opens the dialog.